Links and downloads inside the job pages can crash the app or misbehave. A link that opens another app, such as a Telegram link, crashes the screen when no app can take it. Links written as `intent:` URIs are not opened the way a browser would open them. Tapping a `data:` download crashes. The shared job link always adds `&utm_source=DKK_Share`, even to URLs without a query string, which breaks the link. The screen should stay put when nothing can handle a link, open `intent:` links like a browser does, and ignore downloads it cannot fetch. Shared links should stay valid.

Right now, when `shouldOverrideUrlLoading` sees an external scheme, it builds an `ACTION_VIEW` intent from `Uri.parse(url)` and calls `startActivity` directly. If no app resolves it, the `ActivityNotFoundException` is uncaught. An `intent:` URL is passed through as raw data, so no app will ever match it. The download listener hands any URL to `DownloadManager.Request`, which throws `IllegalArgumentException` for anything other than http or https. The share text joins `mUrl` and `utm_source` with a fixed `&`.

For `intent:` links I plan to parse with `Intent.parseUri(..., URI_INTENT_SCHEME)`. Then I add `CATEGORY_BROWSABLE` and clear the component and selector. That way a page can only reach what an ordinary browser link could. I will catch `URISyntaxException` and `ActivityNotFoundException` and still return true, so the WebView stays on the page. I prefer this to checking `resolveActivity` first, because that check is probably unreliable under package-visibility limits. For downloads, catching the constructor's exception follows DownloadManager's own rule rather than copying it in a scheme check. The share separator becomes `?` when the URL has no `?`, and it guards against a null `mUrl`. The same changes need to go into both `MainActivity` and `ViewjobActivity`.

In `ScreenJobsTest`, I turn on `checkActivities(true)` so that unresolvable intents throw as they would on a device. A `tg:` link must return true without crashing. The `intent://…;scheme=https` link must start an activity whose data is the plain https URL. I still need to check how the test makes that intent resolve. A `data:` download must leave the request count at 1 and show no toast. The share assertion must pick its separator from the URL.